The e-book adapter for events shares one click listener across every instance. When two lists are built from it, for example on different screens or tabs, whichever listener was set last receives clicks from both lists, so a tap on download, read or remove in one list can be handled by the other screen. Separately, when a download is cancelled or fails after its row has scrolled away and been reused, the progress bar and download button get reset on an unrelated row. Each list should report to its own listener, and a failed or cancelled download should leave other rows' views alone.

Right now `clickListener` is a public static field, and `setOnItemClickListener` assigns it through the class name. Every instance's row buttons read that one field, so the last call to `setOnItemClickListener` on any instance wins globally. If one screen sets its listener and then another screen creates a second adapter and sets its own, clicks in the first list are delivered to the second screen's callback. It also keeps a reference to the most recent listener for as long as the class is loaded, which probably holds on to a screen that is gone.

I'll make the field an instance field and have the setter assign `this.clickListener`. The inner `MyViewHolder` is a non-static inner class, so its click handlers already resolve `clickListener` through the enclosing adapter and should need no change. The field stays public, but I still need to search the project for anything that reads or writes `Adapter_user_event_ebook.clickListener` statically. That would no longer compile and must go through an adapter instance. I'll also correct the two doc comments that describe the static behaviour.

The second issue is in `startDownload`. The `MyViewHolder` and position it captures at click time are used later in async callbacks. By then RecyclerView may have bound that holder to a different item, so `onCancel` and `onError` flip visibility on the wrong row. My fix is to compare `holder.getAdapterPosition()` with the captured `position` and touch the views only when they still match. Rebinding each row from per-item download state would be more thorough, but the model carries no such state today, so the guard is the smallest correct step.

The completion path stays as it is. If the list shifts before a download finishes, completion still acts on whatever index `position` now refers to, and the doc comment will say so plainly. One edge case: a holder that was recycled and then rebound to the same position passes the guard. That is acceptable, because it shows the same item again. A test should create two adapters with different listeners and check that a click in each reaches only its own listener. A second test should rebind the holder to another position before calling `onError` or `onCancel`, then confirm that the new row's progress bar and button are untouched.